Parsing a server version reply in SvrVersionRetMsg goes wrong when an optional key's name merely appears somewhere in the JSON text, for example inside another value. The parser then tries to read a key that is not there, and the read throws. Optional fields should be read only when the object actually contains that key. Separately, calling toString on a message whose version is null quietly changes getVersion to return "" afterwards. Printing or logging a message should never change its state.

Today each optional field (ticketIsXiexin, isImage, version, userName, majorServerIp) is guarded by checking whether jsonObj.toString() contains the key's name. That is a substring test over the whole serialized object, so it matches when the name occurs inside some other string value or as part of a longer key. The guarded getBoolean or getString then runs against a missing key and throws. The check also re-serializes the object once per field. The comment above the block describes this substring behaviour, so it has to be rewritten too.

The direct fix is to ask the object whether it has the key, using jsonObj.has. I'm keeping the existing structure: when a key is absent, the field keeps its earlier value, which the comment says is false for the flags and null for the strings. The majorServerIp branch still hands its value to LocalData, but only when the key is really present. A key that is present with the wrong type still makes getBoolean throw, as the existing comment says. I'm leaving that alone because it is outside this task.

In toString, a null version is assigned "" on the field itself, so a log call changes what getVersion returns. I'll copy version into a local and substitute "" there, which keeps the output text the same. The doc comment needs the same correction.

Tests should cover several cases. A payload whose only mention of an optional key's name sits inside another string value should parse without throwing and leave that field at its default. Payloads that really have the keys should still fill the fields. Calling toString with a null version should print "version = " with an empty value, and getVersion should still return null afterwards.